The settings screen builds its layouts against internal Compose types that only have short, unclear names, and it reads the composer's compound key hash straight from a field. That makes it hard to read or review, and it is fragile whenever the Compose library changes. The layout code on this screen should declare its locals with the public Compose runtime and UI types and read the key hash through the public composer accessor. The sibling card composables should get the same treatment. The rendered layout, node emission and recomposition behaviour must stay exactly as they are.

`SettingsScreen` emits two layout nodes by hand: an outer box and an inner column. For each one it opens the usual replaceable groups and computes a measure policy through `B.r_2.c` or `B.u_2.a`. It reads the compound key hash from `composer.P`, fetches the current composition local map, and checks that the applier is a `Q.e_2` before it creates or reuses the node. It then writes the measure policy, the locals and, when needed, the key hash through the `w0.j` setters. Finally it calls `m6.a.q` with a skippable-content wrapper built as `new A0_2(composer)`.

The locals are typed as `c0.g_2`, `u0.B_2`, `k0_2`, `w0.i` and `w0.h_2`, and the content is a `ComposableLambda`. None of these names says what the value is. Reading `composer.P` ties the code to a field layout rather than to the composer's API.

My plan is to keep every call and every value exactly as it is and change only how things are named. The alignment becomes `androidx.compose.ui.Alignment` and the policies become `MeasurePolicy`. The local map becomes `CompositionLocalMap`. The node constructor and the `Q_2.i` result become `Function0` and `Function3`, and the `w0.j` setters become `Function2`. The companion touch becomes `ComposeUiNode.Companion.getClass()`. The key hash comes from `getCompoundKeyHash()`. I could rewrite these blocks as ordinary `Box`/`Column` calls, but that would change group keys and the emission structure, and that is far riskier than retyping the locals. I also prefer the wider functional interface types for the setters and factories over inventing local wrapper types, because `Q.q_2.R` and `m6.a.p` presumably already accept them. I still need to confirm that `w0.j.b`, `.e`, `.f`, `.g` and `Q_2.i` really are assignable to those interfaces.

Two spots need more than a rename. The first is the applier check, which becomes `instanceof androidx.compose.runtime.Applier`. That is only equivalent if `Q.e_2` is that interface. If `Q.e_2` is a narrower applier type, the new check accepts appliers the old one rejected, and the `Q.q_2.F()` / `throw null` failure path would stop firing for them. I need to check this before relying on it. A null applier fails the check either way. The second is the content wrapper. Instead of constructing `A0_2` directly, I will obtain it through a factory on `ComposerAliasesKt`, so `Q.A0_2` no longer has to be imported here. Whatever that factory returns has to be the same type `m6.a.q` expects, and it has to wrap the composer the same way.

The same pattern appears in `SettingsLabelContent`, `ToolbarRow` and `SettingsLazyItemContent`, so their imports and locals change alongside this file. `SettingsLazyItemContent` computes its applier check once into `validApplier` and reuses it for the inner box, and that reuse has to stay intact. Other files probably use these aliases as well and need a look. The `Q.A0_2` and `Q.k0_2` imports go away here in favour of `ComposerAliasesKt` and `CompositionLocalMap`.

For tests, I want composition of the settings screen to produce the same node tree as before: the outer box with its padding and alignment, and the inner column with the 16/8/16/26 padding. The key hash should be written on insertion and skipped on a recomposition where the remembered value is unchanged. It is also worth a test that composing under a foreign applier still reaches the failure path, since that pins down whether the widened `instanceof` preserves the old behaviour.